The multi-variant screen content lambda class is being renamed, probably to tell it apart from other similarly named content lambdas. The cron job detail screen still builds its detail label content with the old class name, so it needs to follow the rename. The screen should behave exactly as it does now.

Today `CronJobDetailContent` passes its detail label content to `DetailsSurface.render`. That content is a `ComposableLambdaFactory.composableLambda(-218737114, ...)` wrapping `new ScreenContentLambda(detailLabel, toggleHandler, this.menuModifier, overlayContent, (byte) 7)`. The class now becomes `ScreenContentLambda3`. Its five-argument constructor `(Object, Object, Object, Object, byte)` keeps the same parameter order, and as far as I can tell its variant handling is unchanged. So the only thing that changes here is the type name. The key -218737114, the style arguments and the flags 12582912 and 114 all stay as they are.

I could leave a forwarding class under the old name, but both names appear declared `final`, so that would mean a separate duplicate. A single rename across all call sites is cleaner. `AgentViewsKt` and `CacheEntryCodec` also construct this lambda and need the same update. Other remaining references probably exist too, so I still need a project-wide search for them.

A test should confirm that the cron job detail label still renders through variant 7 with the same four captured values. It should also confirm that nothing still refers to the old name.